Every activity built on our scoped base class exposes its injected analytics tracker under the name `settings`. Nothing about it is a setting. The scanning screen, the NFC flow, the settings screen and several helpers all write things like `settings.log(...)` or `activity.settings.track(...)`, which reads as if preferences were being touched. This is misleading, especially next to real shared-preference reads and an actual settings screen. Please rename the property after what it holds, the event tracker, and update every caller in Kotlin and Java. Logging behaviour must not change.

Today `ScopedFragment` injects an `EventTracker` lazily through `inject<EventTracker>()`, stores the delegate in `settingsLazy`, and exposes it as `val settings`. Its doc comment also says the dependencies resolve on first access of "settings or service". In `ScanningActivity` that property is used for almost every analytics call. It logs the result-field copy, the share menu branches, the `BlinkIdScreen.Scan` screen view, the save, the dismiss and confirm-discard events, and the side-mismatch and invalid-MRZ errors. It is also handed as a constructor argument to the NFC prompt helper. `handleResultsDismiss` reads a real preference from `getSharedPreferences("blinkidapp_privacy_prefs", 0)` only a line after `settings.log(...)`, so the two look like the same kind of thing when they are not.

The fix is a straight rename. The property becomes `eventTracker`, the private delegate becomes `eventTrackerLazy`, and the comment is updated to match. I considered keeping `settings` as a deprecated alias that forwards to the new property, to soften the change for callers. I am not doing that. Every caller is inside this project, so there is no outside API to protect. An alias would also leave the misleading name available, and people would keep using it. A clean rename lets the compiler find every remaining use.

The call sites are spread around. `ScanningActivity` is the largest. `SettingsActivity` logs its screen in `onResume`. `IdScanningActivity` tracks `FaceNoticeShown`. `TimeoutDialogHandler`, `ResultsScanClickAction` and `UnsupportedDocumentAction` reach in through `activity.settings`. `HandyUiManager` initialises its `eventLogger` field from `listener.activity.settings`. `NfcResultHandler` uses `nfcActivity.settings`. The Java classes `NfcCancelListener` and `NfcButtonClickListener` call the generated getter, so `getSettings()` becomes `getEventTracker()` there. The tracker methods themselves stay as they are: `log`, `logScreen`, `track` and `logEvent` keep their names and arguments. I will not touch the `ServiceLocator.getService().log(Event.ScanningStarted(...))` call either, since it never went through this property.

Edge cases are few because behaviour should not change at all. The injection is still lazy, so the tracker still resolves on first access, and `HandyUiManager` still resolves it when its field is initialised. No subclass of `ScopedFragment` should already declare its own `eventTracker` member, or the rename would clash or shadow it, so that needs a quick check. The NFC helper that takes the tracker as a constructor argument keeps its own parameter name. Only the argument passed in changes. Java callers are the most likely to be missed, because a text search for `.settings` will not match `getSettings()`, so I will search for both forms.

I also want no stray `settings` references left that actually mean the tracker. There are other uses of the word I must leave alone: the NFC comment about a prompt that opens settings, the `SettingsActivity` class and the `BlinkIdScreen.Settings` enum value. Those really are about settings and are unrelated to the property.

The build is the main guard here, since any missed Kotlin or Java caller fails to compile. Beyond that, a test should bind a fake `EventTracker` in the DI container and drive a few paths through `ScanningActivity`. Good candidates are a long-click on a result field, dismissing results with the discard preference off, and a share option. The test should assert that the same `Event` instances as before reach the fake. It should also confirm that `onResume` still records `BlinkIdScreen.Scan` and that `SettingsActivity` still records its screen on every resume.